The helpers that throw on a failed check go by many different names across the code: require, illegalArgument, p, requireFailed, failRequired, fail, illegalState, noWhenBranchMatched. That makes it hard to see which failures are requirement (argument) failures and which are state failures. Each kind of failure should be raised through one clearly named call, and the existing messages and behaviour should stay the same.

Here the requirement checks call Preconditions.require in five places. The first is the constructor, when a non-null suffix fails ResourceLookup.isValidAccountSuffix. The second and last are the two else branches that follow the logError paths. The third and fourth are in saveMarker, when n <= 0 ("Missing authenticated account") or the checksum does not match [a-f0-9]{64} ("Invalid diary checksum"). The `throw null` and `return` after these calls only satisfy control flow, so the helper is expected to throw. I don't want to keep Preconditions.require and just rename its siblings, because the same kind of failure would then still have several spellings. I'll move every throwing requirement check onto one requirement-failure call, and put state failures on a separate one.

Preconditions.logError stays where it is. It logs rather than throws, so it is not part of this change. The message strings must not change. This file probably needs its import updated, like the sync service. The other callers change with it, and any remaining Preconditions throwing helpers still need a look. Tests should check that saveMarker with n <= 0 fails with "Missing authenticated account" and that a bad checksum fails with "Invalid diary checksum". They should also check that an invalid suffix makes construction fail, while a null suffix still builds the shared-file marker. Each failure should raise the same exception type as before.